Many adapters and activities still cast every result of holder.getView or findViewById to the target view type. These casts are redundant because the calls already infer the type, and they clutter the code and trigger lint warnings. Remove them across the project so view lookups read cleanly.

In WebSiteView's bind code, the adLayout, iconView and tableView lookups each cast the result of holder.getView to FrameLayout, ImageView or TableView. The same pattern appears in the other adapters and in HomeProActivity's findViewById calls. I'm dropping these casts because the lookup methods can probably infer the return type from the assignment target. For findViewById, that depends on the generic signature in newer SDKs. For SuperViewHolder.getView, I still need to confirm it is declared generically, something like T extends View, before relying on inference there. Behaviour stays the same: the cast moves into the method, and a wrong id still fails at runtime.

Cases where the result is used inline without an assignment need care. The TextView cast before setText in WebSiteView has to stay, because nothing there drives inference. A compile plus a quick run through each screen's bind path should cover this, since there is no new logic to test.